Challenging a specific opponent from the upload flow does not reliably reach them. When a draft is used to challenge someone, the invite should target that user, so that it appears as an invite addressed to them rather than being lost or misaddressed.

In SetupBattleController, a USER-type invite takes its opponentUid from opponent.uid, or falls back to opponent.userId.toString() when uid is null. The upload flow, though, builds the opponent as User(opponentId), with only a numeric id. The fallback then sends a bare number where the server expects a uid. It also fails when uid is an empty string rather than null, because the elvis operator falls back only on null. I will treat an empty uid the same as a missing one, and derive a proper user uid from the id with UidContentType.generateUidFromId(UidContentType.USER, userId). Passing the raw id elsewhere would mean changing the request, so I keep it as is.

UploadController only knows the opponent's id, not whether they accept invites. Leaving isAcceptInvites unset probably makes the battle flow refuse the challenge before anything is sent, so I set it to true and let the server decide. A test should draft a track, challenge a named user through the upload flow, and check that the resulting invite's targetUser.userId matches that user.